Several small defects in the form class break Lua scripts and sharing. Asking for a text control's text returns nothing instead of the given default when the control is missing. Writing a value crashes when the data source has no cursor. Setting a value on a delegating form also runs on the child after the parent has handled it. The share chooser does not reliably exclude the listed apps. PDF links whose URL has its own query string open the wrong document. A failing onUpdate script leaves its Lua state open. All of these should behave correctly.

I'm fixing a cluster of independent bugs in LuaForm. Each is small, but together they show up as wrong script results, crashes and a leaked interpreter. The simplest is lua_getControlText. It takes a defaultValue parameter and never uses it: when the named element is missing it returns null. A script that passes a default expects to get it back, so the fallback branch should return defaultValue.

The next one is the isValue check in the value-writing method near the cursor logic. Today it reads "cursor is null, or the column is not in the cursor". The very next statement calls dataSource.cursor.getLong to fetch the root "__id", so a null cursor makes isValue true and then throws a NullPointerException. The comment says only names that are not cursor columns go to fit_values, and writing to fit_values needs a row id, which needs a cursor. So the condition should require a non-null cursor and an absent column. With no cursor the method now skips the fit_values write instead of crashing. lua_setValueIfNotColumn keeps the old "cursor is null, or column absent" form. I'm leaving that alone, but whether its body copes with a null cursor still needs a look.

lua_setValueIfNotColumn has a separate flow bug. When delegatesToParent is set it forwards the call to parentForm and then falls through, running the same logic on the child form's own data source. The delegating form exists so the parent owns the write, so the method should return right after forwarding. Otherwise the value can be applied twice, or against a data source the child doesn't really own.

In the share path, exclusionList.toArray() with no argument yields a plain Object array. EXTRA_EXCLUDE_COMPONENTS is meant to carry a ComponentName array, so the element type matters to whoever reads the extra. Passing a typed array via toArray(new ComponentName[0]) gives the chooser what it expects. For PDFs, the link is pasted raw into the url query parameter of the viewer address. A link with its own "?" or "&" gets split into separate parameters of the outer URL. Wrapping it in Uri.encode keeps the whole link as one parameter value.

The onUpdate handling creates a Lua state, possibly runs the list item chunk, then runs one chunk per module, and closes L at the end. If executeChunk or bindGlobals throws, the close never runs and the native state leaks. I'm wrapping the whole script section in try/finally so L.close() always runs once L exists. I'm not using try-with-resources or restructuring per chunk, because the single shared state is deliberate: one state serves every chunk and is created lazily. The comment that deferred elements are prepared only after the state is closed still holds. The deferredElements loop stays after the finally, so if a script throws, the exception still propagates and deferred preparation is skipped, the same as today.

Tests should pin down each behavior. lua_getControlText on a missing name returns the supplied default. The value writer with a null cursor does not throw and writes nothing. A delegating form's lua_setValueIfNotColumn touches only the parent. The share intent's exclude extra is a ComponentName array. A PDF link containing "&" appears intact as the viewer's url parameter. A Lua chunk that throws during onUpdate still results in the state being closed.